The G-series alert settings screen no longer builds against the updated device-config models. The switch config objects no longer offer a setter method for their enabled state. The warning config that is copied from incoming data no longer carries a `repeatMode` field and uses `status` for that data. The screen needs to work with the current model API. Heart-rate and other alert toggles should keep reflecting device state and user arguments exactly as before, so users see the correct on/off states.

Today the fragment sets each toggle through `setEnable(...)` on entries of `switchConfigs`. It does this in two places: the branch that maps `intArgs` to indices 1–5 or 0–4, and the two LiveData observers that mirror `isOpen` from the warning data into indices 0 and 1 before calling `adapter.notifyItemChanged`. One observer also copies the end hour, end minute, threshold and `repeatMode` from the received object into a local config. The updated models probably expose the enabled flag as a Kotlin property, `isEnable`. The copied object now carries `status` where `repeatMode` used to be. So these call sites stop compiling.

My fix is to follow the model API rather than keep the old names alive. I assign `isEnable` directly and copy `status` across in place of `repeatMode`. I could add a small extension or a shim named `setEnable`, but it would only hide the rename and leave two ways of doing the same thing. I am not changing the index mapping. `intArgs` is still read in the order heart rate, temperature, SpO2, blood pressure, fence, it still needs at least five values, and the offset between the two branches stays the same. The other fragments that build sport or alert configs have to be updated the same way. In the private BP mode screen, the `.apply { isOpen = true }` on the sport config probably becomes `isEnabled = true`. Any other users of these models still need a look.

A test should check that each `intArgs` value of 1 or 0 ends up as the matching `isEnable` value at the right index in both branches. It should also check that the observers carry `isOpen` and `status` over from the received data unchanged.